The click listeners route events by calling handlers as static functions that take the target as their first argument, such as MyTemplatesAdapter.onTemplateClick, PreferredChildAdapter.onPreferredBibleClick and Toolbar.dispatchPopupItemClick. Those handlers are private instance members, so the code doesn't compile. Clicks should reach the right instance method.

In SwitchingClickListener, cases 11, 12 and 24 call handlers as static methods with the target passed first. The real handlers are private instance methods. onTemplateClick is in MyTemplatesAdapter. PreferredChildAdapter's handler is named onItemClick, so onPreferredBibleClick probably matches nothing. dispatchPopupItemClick is in Toolbar. The static-with-receiver form can't reach these methods, and one of the names is wrong. The same pattern appears in MenuItemClickListener and ViewClickRouter for showOverflowMenu, dispatchMenuItemClick, onPreviewButtonClick and onCloseClicked.

I could add static bridge methods to each class. It is simpler to cast the target and call the instance method directly, and to widen the handlers from private to public so the listeners can reach them. PreferredChildAdapter needs onItemClick, not the guessed name. Other static-style calls, such as EquivalentProductsFragment.handleBackArrowClick, still need checking. A test should click a template, a preferred Bible and a toolbar popup item, and confirm the callback or menu listener fires with the right item.